Many lambda and action classes in the generation UI end by returning an unclear singleton, `uv.a0_2.a`, as their unit result. Readers cannot tell what it means. These returns should say plainly that they give back Kotlin's `Unit`, so the code is easier to read and maintain.

In `ScopedAction`, each branch of the switch calls `f$0.invoke()` and then sends one generation-group event through `f$1`: delete all, view generation info, update visibility, or reuse prompt. After that the branch returns `uv.a0_2.a`. That value is the unit result these function-style objects hand back. Its name says nothing, so every reader has to look it up. I want each return to name `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a helper constant, because the standard name is what Kotlin readers already know.

The same return appears in many sibling classes: `ScopedDispatch`, `ItemClickAction`, the composable renderers, and others. I am replacing it everywhere in the same way so no class is left mixed. One related type, `z9.r_2`, becomes `androidx.compose.ui.Modifier` in `AnonymousTagLambda`. I still need to check that `uv.a0_2.a` really is the same instance as `Unit.INSTANCE`; if callers compare identity, they will then still match. A test should invoke each case and assert that it returns `Unit.INSTANCE` and that the same events still get dispatched.